When a merchant saves a card for an existing customer, the name and e-mail typed during the save, and the newly linked card, do not show up on the customer's contact until it is reloaded. The local contact should reflect the updated profile and the added card straight away.

RolodexContactHelper already has small immutable helpers like withEmail, which delegates to RolodexProtoHelper.setEmail and returns a new Contact. Nothing today applies the save-card flow's state to a contact. SaveCardSharedState holds firstName, lastName and email, and I'm giving it the server-linked InstrumentSummary. So I want one helper that copies the name and e-mail from the state, going through RolodexProtoHelper.setFirstName and setLastName so that the display name follows, rather than setting profile fields by hand. I want a second helper that appends the instrument. Rebuilding the contact locally is cheaper than fetching it again and keeps the screen responsive.

For the instrument, I copy contact.instruments_on_file into a new ArrayList because the proto list is probably unmodifiable. I add the new instrument at the end so existing order is kept, then rebuild through newBuilder. Callers in the save-card flow still need wiring. Tests should pin that existing instruments stay first, the new one is last, the input contact is unchanged, and name and e-mail come from the state.